Submitting a satisfaction evaluation only works reliably when every rating item is complete and well formed. In practice the app hands in a mix: an item with no id, a question the visitor left unanswered, a choice with no text, and a free-text answer that isn't JSON. The evaluation that reaches the server should still be one clean record. Items without an id are left out. An unanswered item is sent with a single empty option. A chosen option keeps its optionId. Free text is kept verbatim. Otherwise the agent side loses or misreads the visitor's feedback.

The agent test for evaluations only sends a single, fully populated NtEvaluation: itemid "e1", content filled in, and one option that is a JSON object string carrying optionId "o1". It then checks the remark and that first optionId. Nothing exercises the messy inputs real apps pass to sendEvaluation. It still needs a look how the conversion builds each item's option array. Probably every option string is parsed as a JSON object and every item is emitted regardless of its id, so plain text or missing pieces either break the record or slip through.

I want the handling of each item to sit in one place, where the evaluation array is assembled, rather than asking callers to clean their input. An item with a null itemid carries nothing the server can attribute, so it is skipped. An item with content but an empty option list should still appear, because the question was asked, and its option array holds one empty string. I do not want to drop it or send an empty array. An option string that parses as a JSON object stays an object even when the item has no content. An option string that is not JSON is kept as a plain string, not discarded. I would rather decide per option string than per item, since one item could in principle mix both kinds.

The test should send five items in this order: the well-formed rating, the id-less one, the unanswered one, the option-only one and the free-text one. It then asserts exactly four entries in the "evaluation" array, in order. The first has optionId "o1". The second has "" as its first option. The third has optionId "o7" as an object. The fourth has "Keep it up" as a string. The remark check and the summary check stay as they are. The count pins down that the id-less item is dropped and nothing else is.

The assertions need JSONArray, so that import comes along. The waiting condition on evaluations and summaries is unchanged, since it is still one evaluation record.